The binding model for shapes is built on a set of home-grown shape classes for corners, corner sizes and edges, plus an unclearly named corner type imported from the Glide package. None of these match the Material Components shape types the rest of the app's UI uses, so a model produced here cannot be handed straight to Material drawables and views. The model should describe corners, corner sizes and edges with the standard Material shape types instead. The defaults should stay the same: zero-size rounded corners and plain edges. Null and unrecognised values should behave as they do now.

Today `ShapeModel` holds twelve `Object` fields: four corners, four corner sizes and four edges. The no-argument constructor fills every corner with `RoundedCorner`, every corner size with `FixedCornerSize(0.0F)` and every edge with `EdgeShape(0)`, all from the local `shape` package. `checkCornerTreatment` takes a `c_2` from `com.bumptech.glide`, an oddly named type whose meaning here is unclear. It checks for `RoundedCorner` or `CutCorner` and otherwise does nothing. The method that builds a `ShapeAppearance` casts each field to `c_2`, `CornerSizeSpec` or `EdgeShape` and copies it over.

The root problem is the vocabulary. These local types and the Glide-imported corner type mirror Material's shape concepts but are not Material's types. Anything downstream that expects a Material `CornerTreatment`, `CornerSize` or `EdgeTreatment` cannot use them. I want the model to speak Material's types directly. Then there is one notion of a corner treatment in the codebase, and the import from an image-loading library for a geometry concept goes away.

I could write adapters that turn the local types into Material ones at the edge. That would keep two parallel hierarchies alive and add a translation layer that has to stay in sync. Switching the defaults, the type checks and the casts to `RoundedCornerTreatment`, `CutCornerTreatment`, `AbsoluteCornerSize`, `CornerTreatment`, `CornerSize` and `EdgeTreatment` is simpler. The fields stay typed as `Object`, which keeps this change narrow. Narrowing them to the Material types is tempting, but `ShapeModel(int)` deliberately leaves them null and other callers may assign into them, so I leave that alone.

The defaults must keep their meaning. Each zero-size rounded corner becomes `RoundedCornerTreatment` with `AbsoluteCornerSize(0.0F)`. Each `EdgeShape(0)` becomes a plain `EdgeTreatment()`. I believe that no-argument edge is Material's neutral straight edge, but I should confirm that the old `0` argument carried no other meaning. In `checkCornerTreatment`, null and any type other than the two known treatments must still fall through untouched. `instanceof` already handles null, so that holds. In the builder, a model created through `ShapeModel(int)` has all-null fields, and null casts cleanly, so nulls still reach the result. If a caller has stored one of the old local types in a field, the new casts will throw `ClassCastException`. Every writer of these fields has to move to the Material types at the same time.

`ShapeAppearance` stays in the local `shape` package, but the builder now assigns Material types to its fields. Its field declarations therefore have to become `CornerTreatment`, `CornerSize` and `EdgeTreatment`, and whatever reads those fields must follow. I also need to search for other users of `RoundedCorner`, `CutCorner`, `FixedCornerSize`, `EdgeShape`, `CornerSizeSpec` and the Glide-imported corner type, including callers of `checkCornerTreatment`. Then I can decide whether the local classes can be deleted. The Material Components dependency must be on the classpath of this module, which is probably already true given the rest of the UI, but I will check.

A test should pin down several things. A default `ShapeModel` holds `RoundedCornerTreatment` on all four corners, `AbsoluteCornerSize` with 0.0F on all four sizes, and `EdgeTreatment` on all four edges. Building an appearance from it carries those same instances across. Building from an all-null model yields nulls in every slot. `checkCornerTreatment` accepts null, the two known treatments and some other `CornerTreatment` subclass without throwing.